The listener classes wired up in the supervision detail screen (接办处理详情) have names that describe position or generic roles, such as "left button", "right button", "result dialog" and "template", rather than what they do. That makes the screen hard to follow and easy to miswire. Each listener should be named for its actual behaviour: closing, returning, exiting after the result dialog, or submitting. Nothing the user sees should change.

Today GetDcdbDetailActivity attaches DetailLeftButtonListener to backButton and DetailRightButtonListener to titleLayout. After a submit it shows an AlertDialog titled "提交工作成功！" or "提交工作失败" whose "返回" button uses DetailResultDialogListener. It also hands DetailTemplateListener to TemplateOnlineBuilder. The names tell a reader where a listener sits, not what it does. The sibling GetDcdbFhdbrDetailActivity has the same issue with its Fhdbr* listeners, and other screens carry generic names too. I'm renaming consistently: DetailCloseListener for the back button, DetailReturnListener for the title bar, DetailExitListener for the dialog's "返回", and DetailSubmitListener for the template builder.

I'm going with renames over inlining anonymous listeners because each listener is already a separate class taking the activity. Keeping that structure keeps the change small. The listener class files themselves have to be renamed too, and I still need to check that no other caller uses the old names. The real check is that the project compiles. A test, or a manual pass, should confirm that the back button, title bar, result dialog button and template submit each still do the same thing as before.